The onboarding tutorial's page-change handling is broken. The listener's callbacks are named `a` and `b`, so they never override the `ViewPager.OnPageChangeListener` methods, and the listener is attached through a call named `a`. Paging should update the indicator dots and the last-slide buttons.

In `TutorialActivity`, the anonymous `ViewPager.OnPageChangeListener` declares `a(int state)` and `b(int i)` with `@Override`. The second one is where `updateDots(i)` and the last-slide logic live: on index 3 of the four layouts, the next button should read "Finish". Neither name is a method of the support `ViewPager` listener interface, so this shouldn't compile. Even if it did, the framework would never call them. The registration `slidesPager.a(pageChangeListener)` has the same problem. The real API is `addOnPageChangeListener`, and `setAdapter` next to it already uses the proper name.

The fix is to rename the callbacks to `onPageScrollStateChanged` and `onPageSelected` and to register with `addOnPageChangeListener`. I'm choosing that over the deprecated `setOnPageChangeListener` because it's the current API. The third callback in between probably needs a look too, in case it carries the same naming problem. Similar odd names elsewhere in the project still need checking. A test should swipe to the last slide and check that the dots update and the button reads "Finish".